The projects view model no longer lines up with how the rest of the app uses shared helpers and view-model state. Fragments such as the room selection screen read the project list as a plain Kotlin property (for example when deleting a room), but the view model only offers a Java-style getter. Its name cleanup for projects, rooms, measurement names and notes also calls the stripping helper in a form that no longer matches the helper. The view model should expose the project list as a property that outside code can read but not replace, and should sanitise names exactly as before.

Today ProjectsViewModel keeps projectsList as a private nullable LiveData<ProjectList> and hands it out through getProjectsList(). The comment in init(mode) still names getProjectsList as one of the accessors that return null until init runs. Every place that cleans user text (adding a project or a room, saving a measurement's name and notes, renaming a project or a room) calls stripNonAlphaNumeric as an extension on the String, after a non-null assertion.

The rest of the code base is moving toward property access and a different helper shape. RoomSelectionFragment now reads projectsViewModel?.projectsList?.value, ProjectsFragment reads mainViewModel.reportedMode and repoState as properties, and the adapter exposes selectedItem. In the other direction, swapViewVisibility is now called as a plain function taking both views, and reObserve is called as an extension on the LiveData. My calls here only need to follow stripNonAlphaNumeric, which is probably now a plain function taking the string as its argument, so I rewrite each call site to pass the asserted string in. The projectsList getter has to become something the fragment can read with property syntax.

I could keep getProjectsList() next to a public field, or rename the field and add a property in front of it. Both leave two ways to reach the same data. Making projectsList itself a public var with a private setter is simpler. Callers get read access under the name they already use, and only the view model can still assign it in init. The function goes away, and I update the init comment so it lists projectsList instead of getProjectsList. repoState stays private here, and getRepoState is still how ProjectsFragment reaches it. The mainViewModel.repoState reference in ProjectsFragment belongs to a different view model, so it does not touch this one.

Behaviour should not change. The non-null assertions stay where they are: name!!, meas.name!!, meas.notes!! and newName!! still throw on null, and the earlier validation is what keeps that from happening. In addNewProject the result is still asserted with cleanName!! before repoManager.addNewProject, so if the helper can return null that path keeps its present failure mode. In the measurement save, stripping still happens only after all checks pass. The renames still reset selectedProjectKey or selectedRoomKey to DEFAULT_VALUE before calling repoManager. Any other callers of getProjectsList() in the project still need a look and should move to the property.

A test should check three things. First, projectsList is null before init(mode) and non-null after it. Second, it can be read from outside but not assigned. Third, names and notes passed through add and rename come out stripped exactly as before, including that a measurement rejected by validation is left unmodified. It is also worth checking that deleting a room through RoomSelectionFragment still resolves the selected project from projectsList.